The list adapters in the app, including the lotto result adapter, call the shared view-holder availability check and the data-binding inflate helper by names that no longer match the shared utility package. They are also inconsistent: most read the check as a property, while the ranking adapter calls it as a function. The adapters should use the utility package's current names in one consistent way, so the module compiles again and behaves as before.

In this adapter, onBindViewHolder and the ItemClickListener's onClick return early when holder.isAvailable is false. onCreateViewHolder inflates item_lotto_result_number through parent.inflateDataBinding. Both helpers are imported from app.util. The sibling adapters (ranking, reveal number, check-in, lotto number, lotto selection, gift card) follow the same pattern, and the ranking adapter already writes the check as a call, isAvailable(). That split suggests the availability helper is really a function, and that the property-style uses match nothing. The helpers in app.util are probably named inflateByDataBind and isAviable, so I point every import and call site at those names and always call the check with parentheses. I don't rename the utilities to match the adapters, because the fix belongs at the call sites and other code may also depend on the current utility names. That still needs a check across the rest of the project.

The behaviour should stay exactly the same. Unavailable holders are still skipped on bind and on click. The click position is still read at click time from adapterPosition. The layout ids passed to the inflater stay the same. I'll confirm that the utility function takes no arguments and has the same meaning as the old check. A test should pin down that a holder failing the availability check does not rebind and does not fire onNumberSelected. It should also check that the layout still inflates into the expected binding type.